The form binding base, like its sibling binding classes, extends an opaque base class named F0.j instead of the standard data-binding base. That makes the bindings hard to read and keeps them off the standard library's lifecycle. The binding bases should all extend androidx ViewDataBinding and keep working as before.

FormBindingBase holds sixteen final view fields set once in its constructor. It extends F0.j, whose constructor takes the component, then a zero, then the root. The unclear parent gives no hint of what that zero means. Moving the class onto ViewDataBinding gives it the real binding base, whose constructor takes the binding component, then the root view, then the local field count. Changing only the superclass would fail to compile or pass the arguments wrongly, so the super call has to become component, root, 0.

The count stays at 0 here because the form binds views only. Bindings with an include, such as the title-bar ones, pass 1. The same reordering has to happen in every other base that extends F0.j, app.binding.BaseBinding or app.databinding.base.ViewBinding. I still need to check whether anything still references F0.j after that. A test should inflate a form binding and confirm that all sixteen fields hold the expected views and the root is right.